When a VAST ad's tracking events list has not been created yet, adding wrapper or inline tracking can crash with a null pointer. Today the list only exists if an earlier creative extension brought tracking. The tracking should be recorded whenever it is present, without depending on that ordering.

Separately, tracking an event on a companion does not reach the matching wrapper companions that have loaded resources. It reaches the ones without resources instead. This is the opposite of the companion loading rules it is meant to mirror. Both problems lose impressions and events that should be reported.

Tracking data is added to `v.getAdInfo().getTrackingEvents()` in two places, after the `tracking != null` checks. Both call `contains` and `add` directly on the list. The only place the list gets created is the creative-extension branch, when `e.getTracking() != null`. The comment there even says the later adds rely on it already existing. So an ad with no creative-extension tracking but with a non-null `tracking` throws on the `contains` call. I'll create the list on demand at both add sites, using the same null check and `new ArrayList<ExtensionData>()` the extension branch uses. That keeps every site consistent. I'll also rewrite that comment so it no longer claims the list must exist beforehand. Building the list up front in every constructor path would also work, but the lazy check is local and matches the existing pattern.

In `trackCompanionEvent`, the loop over `companions` filters on `!cv.hasResources()`. The doc comment says it follows the same matching rules as loadCompanion. Matching works on size or id, and the intent is to fire the event on wrapper counterparts that actually loaded. The negation is inverted, so I'll drop it. I'll also tighten the doc comment to say "loaded" wrapper counterparts.

Tests should cover three things. First, an ad with wrapper tracking and no creative-extension tracking no longer throws, and its tracking event is recorded exactly once. The existing `contains` guard should still prevent duplicates. Second, a companion event fires on wrapper companions that match by size or id and have resources. Third, it does not fire on matching companions that lack resources.